Logging in sends the organisation name and the user ID in each other's places. This happens on both paths: the plain login used when the IPv6 end-to-end feature is off, and the encrypted end-to-end request used when it is on. The server therefore checks the wrong identity, and valid corporate users can fail to log in. Both paths should send the user name as the user and the organisation name as the organisation.

In the login submit flow, one branch applies when `hasIpv6E2eFeature` reports the feature is absent. It calls `performLogin` with a `UserInfo` built from `activity.getOrganisationName()` first and `activity.getUserNameValue()` second. The other branch builds a request header through `buildUobRequestHeader`, and it passes those two values in the same order after the encrypted password and the `EncryptionParams`. As far as I can tell, both `UserInfo` and `buildUobRequestHeader` expect the user name first and the organisation second. The calls have them reversed, so the user field probably carries the organisation and the organisation field carries the user. Both values are plain strings, so the compiler cannot catch the mix-up.

The fix is to swap the two arguments at both call sites so they match the declared order. I could rename or reorder the parameters of `UserInfo` and the header builder instead. That would touch every other caller and could break code that already passes the values correctly, so I would rather correct the two call sites here. Named arguments would also make the order explicit, but the narrow fix is the swap itself. The rest of the flow stays as it is: `fetchEncryptionParams`, `encryptRequestHeader`, `submitE2eRequest`, and the callback objects. I still need to check other callers of `buildUobRequestHeader` and `UserInfo` for the same inversion.

A test should cover both branches, with the feature on and with it off. In each case it should check that the value from `getUserNameValue` lands in the user slot and the organisation name lands in the organisation slot. Test data should use distinct values for the two fields, so that a swap is visible.